In the company centre of the "me" screen, the top-up line and car list stay hidden once a company account whose pass is not "1" has been shown. If pass later becomes "1" or another company account logs in, they should show again. Their visibility must track the current pass value.

For company users, the current code only hides topUpLine and carlist, and only when getPass() is not "1". Nothing sets them back to VISIBLE when pass is "1". The same views are probably reused across logout and login, so one refresh for an unapproved company account leaves them GONE for good. A company login that should see them then finds them missing. The fix is to work out a single visibility from the pass check and apply it to both views on every refresh. Adding an else branch would also work, but one value set unconditionally keeps the two views in step and reads more plainly.

A test should log in a company user with pass "0" and assert the company layout is shown while topUpLine and carlist are not. It should then log out, set pass to "1", log in again, and check they appear. Other branches and rows of this screen probably need their own checks for the same kind of stale state.